The Truth Key can only fire after its charge builds up. There is also no way to give a player a temporary absorption barrier that expires on its own. Add an active skill that fires a full charge at once, with the tier 3 cooldown and melee buff, but does nothing while the item is cooling down. Also add a timed barrier that later takes back the absorption it gave.

Right now TruthKeyChargeHandler only reaches fire through the charge path, and fire takes the level, the player, the stack and a charge value. For the active skill I pass 60 so it counts as a full charge and brings the tier 3 cooldown and the melee buff with it. The method checks player.getCooldowns().isOnCooldown(stack) and returns false while the stack is cooling down, so the cooldown still applies. It also returns false when level().getServer() is null, which covers a client-only call. Returning a boolean lets the caller know whether anything fired.

For the barrier I add the amount to absorption right away and queue the removal through ServerWorkQueue, counted in server ticks. The removal subtracts only that same amount and clamps at 0. I don't set absorption to a fixed value, because that would wipe out absorption the player got from other sources or that damage has already used up. The queue needs a server, so with no server the absorption is granted and never taken back. Tests should check that a skill used during cooldown returns false, and that absorption goes back down after the delay without going below zero.